The screen tests each keep their own copies of the same small helpers. They all have something that runs the main looper, something that finds the fragment on top of MainActivity's stack, and something that lays out a RecyclerView and collects a text column from its rows. These copies have already drifted apart. The film tab helper's top-fragment lookup does not handle an empty stack, while another test's version does. I want these helpers in one shared place so every screen test uses the same behaviour, and new tests stop copying boilerplate.

Today FilmTab has its own idle() that idles the main Looper through shadowOf. It calls that after switching bottom tabs, after selecting a TabLayout page, and after clicking a list row. It also has top(MainActivity), which returns the last entry of getSupportFragmentManager().getFragments(). That throws on an empty list, while the copy in CommonwealFragmentTest returns null instead. FilmprojectNewsFragmentTest has its own titles() that measures and lays out the list, and so does CommonwealFragmentTest with rows(). The duplication is the problem, and the small behavioural differences come from it.

I am moving these into a shared Screens class in the test package. It gets idle, text, rows, a column(list, id) reader that collects the text of that id from each row that has one, top, and an await that waits for a fragment class. FilmTab's internal calls switch to Screens.idle(). Its top() goes away, because the other tests import Screens.top statically. I keep FilmTab.idle() as a thin delegate instead of deleting it, because SearchKeywordFragmentTest probably still calls it, and removing it would widen this change. A comment notes that it is only kept for that caller. The Looper and Fragment imports in FilmTab are no longer needed. Callers of FilmTab.top elsewhere still need a look so they can be pointed at Screens.top.

The existing screen tests are the check. CommonwealFragmentTest and FilmprojectNewsFragmentTest should pass unchanged in meaning using column and await. The film tab tests should still select pages and click rows after the looper idles.